The shop composable cache, along with similar holders across the app, builds its shared composable-lambda singletons through an unclear internal type, `e_2`, whose arguments come in an unusual order. These should use Compose's standard composable-lambda class with its expected argument order, so the code stays readable and builds against the runtime.

Right now `ShopComposableCache` holds two static singletons, `contentLambda` wrapping `ShopContentComposable.INSTANCE` and `previewLambda` wrapping `HorizontalPagerContent.INSTANCE`. Both are built once at class initialisation as `androidx.compose.runtime.internal.e_2`, with the block first, then `false`, then the integer key. The name `e_2` tells a reader nothing. `ComposableLambdaImpl` is the class these holders are meant to construct, and its constructor takes the key first, the tracked flag second and the block last. I'm switching the field types and constructor calls over to it. The keys 2114339018 and -1291402618 and the `false` flag stay exactly as they are, and only their positions move. Keeping the keys unchanged matters because the runtime probably uses them to identify the group. I'm not adding an adapter around `e_2`, because that would leave the unclear name in place.

The same swap has to happen in every holder that uses this pattern, including the profile, ticket, bonus, payment and abo ones, so that no reference to `e_2` is left anywhere. It is also worth checking call sites that read these fields with the old type. A test should check that each field is non-null and that it keeps the same key and wrapped block as before.